The generated view classes give their per-view OnViewChangedNotifier field inconsistent, misleading names: it is viewInjector_ in most and viewFinder in another. The locals holding the swapped-out notifier are likewise called injectionstate or previousState. The naming should be uniform and say what each object actually is. That makes the classes easier to read and to keep consistent with each other.

In MessageAttachementItem_, the field viewInjector_ holds this view's own OnViewChangedNotifier. init_ swaps it in with replaceNotifier and keeps the returned notifier in injectionstate. It registers itself as a listener, then puts injectionstate back. onFinishInflate later calls notifyViewChanged on the field once the layout is inflated. Nothing is injected, and injectionstate is simply the previous notifier. So I'm renaming the field to onViewChangedNotifier and the local to previousNotifier. This is a pure rename: the call order, the inflated_ guard and the layout stay the same.

The same pattern appears in MessageContactDepartView_, MessageContactGroupView_, MessageContactChildView_, LinkContainerView_, MessageContentView_ and NetworkItemView_. NetworkItemView_ uses viewFinder and previousState. All of them get the same names, and other similar classes probably need a check too. The comments in init_ mention viewInjector_ and have to follow the rename. Because the field is private, nothing outside each class should break. A test only needs to confirm that the views still bind their fields after inflation.